The save JES search dialog creates a FormToolkit each time its controls are built and never releases it, so the toolkit's resources leak every time the dialog is opened. The toolkit should be freed when the dialog closes, without changing how the dialog looks or behaves.

In createDialogControls, SaveJesSearchDialog creates a FormToolkit bound to the current Display and uses it to adapt the parent composite, probably also to create the form widgets further down. Nothing ever calls dispose on it. A FormToolkit holds colors and other resources of its own, so every opening of the dialog leaves them behind. The toolkit has to stay alive as long as the widgets it styles, which means it cannot be disposed at the end of this method. Tying its lifetime to the parent composite with a DisposeListener is the simplest fix, since the parent is disposed together with the dialog's contents. The alternative is to keep the toolkit in a field and dispose it in close(). That needs more bookkeeping and would miss the case where the shell is destroyed without close() being called.

The toolkit variable has to become final so the anonymous listener can capture it, and DisposeEvent and DisposeListener need imports. Disposing the toolkit does not dispose the widgets it adapted, so teardown order causes no trouble. A test should open and close the dialog and then check that the toolkit has been disposed, or that the count of allocated colors does not grow over repeated openings.